EntityPoodle's color handling is cluttered with redundant generics, casts and manual Integer boxing and unboxing around the synced COLOR parameter. I want it cleaned up so it reads like ordinary Java, without any change to how dye color is stored or synced.

The COLOR DataParameter is declared with an explicit type witness, EntityDataManager.<Integer>func_187226_a, even though the target type DataParameter<Integer> already lets the compiler infer it. getColor casts the value from func_187225_a to Integer and calls intValue(). setColor wraps color.func_176765_a() in Integer.valueOf. Since the parameter is typed DataParameter<Integer>, the getter already returns Integer. Autoboxing handles both directions, so all of this is noise.

I'll drop the witness, the cast, intValue and Integer.valueOf, and let inference and autoboxing do the work. Behaviour should stay the same. The key owner stays EntityDog.class and the serializer stays field_187192_b, so id allocation and syncing are unaffected. Unboxing a null would throw. Before, intValue() would also have thrown on null, so nothing changes there. A quick check is that a poodle's color still round-trips through setColor and getColor.